Several activities are missing field injection. SplashTreeActivity never receives prefsHelper, shareUtils, moshi or requestUtils, and WebViewActivity and PlainWebViewActivity never receive prefsHelper. Code in those screens that reads these fields probably finds them null. All three activities should get these fields from the same singleton providers the other injectors use.

Today the SplashTreeActivity injector fills only thirdPartyUtils, requestUtils2 and mFlagUtils. The WebViewActivity injector fills shareUtils, moshi, requestUtils and more, but never prefsHelper. The PlainWebViewActivity injector does nothing at all. Any of these fields that the activities use is therefore left unset. The fix is to assign each missing field from the matching singletonImpl provider, following the pattern already used throughout these inject methods. I am not building a new provider or a different injection path.

SplashTreeActivity has a quirk. thirdPartyUtils is already filled from prefsHelper.get(), and requestUtils2 from requestUtils.get(). After this change, each of those pairs shares one object only if the provider hands back the same instance on every get(). I should confirm that these providers are scoped singletons and leave a comment near the assignments saying so. A test should inject each of the three activities and check that every new field is non-null. For SplashTreeActivity, it should also check whether prefsHelper and thirdPartyUtils are the same object when the provider is scoped.